The API-level checks in LotteryBallView, and a matching one in LotteryChoiceView, compare against bare numbers like 23, 21 and 16. Readers have to know which Android release each number means. The checks should say which release they gate on so the intent is clear at a glance, with no change in behavior.

In the LotteryBallView constructor there are three version gates. The first picks the Context-free setTextAppearance overload when SDK_INT is at least 23. The second uses context.getDrawable from 21 and falls back to Resources.getDrawable below that. The third uses setBackground from 16 and setBackgroundDrawable below that. The comments explain the intent, but the bare integers still make a reader map them to releases by memory. I'll compare against the named constants M, LOLLIPOP and JELLY_BEAN in Build.VERSION_CODES. These are compile-time ints equal to 23, 21 and 16, so the comparisons and branches stay exactly the same. I'll keep the comments because they say why each overload is needed.

LotteryChoiceView has the same 23 check around labelView.setTextAppearance, so it gets M too. That keeps both files consistent. Other literal SDK checks in the project still need a look. A test would only confirm that the views inflate and style the same on devices just above and below each boundary.